The circular progress view starts its animation once, 500 ms after it is constructed, and never stops. After it is detached from the window it keeps posting work. When it is reattached it does not restart cleanly. The animation should follow the view's attachment to the window, which avoids wasted work and leaks.

Right now Vw_CircleProgressC posts Runa on its handler 500 ms after construction, once the outer circle's startAngle and sweepAngle are set. Nothing ties that runnable to the view's lifecycle, so it keeps running while the view is detached and holds the view alive. Runa probably reschedules itself, but I should check that in its body. I'll override onAttachedToWindow to remove any pending Runa and post it again with the same 500 ms delay. I'll also override onDetachedFromWindow to remove the callbacks before calling super.

Removing callbacks first on attach stops the constructor's post and the attach post from stacking, so the loop never runs twice as fast. I'm keeping the constructor post and updating its comment to describe both starting points. A test should check that no Runa is pending after detach, and that a single loop runs after a detach and reattach.